The client no longer builds against the current `empire.common.data` package. `CUser` still refers to `PlayerInfo` and `RegionInfo` for the player list, deletion, login lookup and login-info string. `NetworkInfo` is also moving off its old `Region` and `ServerInfo` names. As a result, `getLoginInfo` reads `NetworkInfo.instance().selectedRegion` into a variable whose type does not match that field.

I want `CUser` to use the same player and region types that the data package provides and that `NetworkInfo` uses. Adding, deleting, finding and describing players should behave exactly as they do now, so the login flow keeps working.

Right now `CUser` keeps a raw `playerList` and treats every entry as `PlayerInfo`. `deletePlayer` returns false when `deletePlayerID <= 0`; otherwise it walks the list and matches on `info.id`. `getLoginPlayer` returns null when `playerList` is null or `loginPlayerID <= 0`, and otherwise finds the entry whose `id` equals `loginPlayerID`. `getLoginInfo` holds the selected region as `RegionInfo`, but `NetworkInfo` declares `selectedRegion` as `Region`, so the two sides already disagree. The data package's player and region classes have unclear short names, `ai` and `aq`. `NetworkInfo` is being moved to `aq` for regions and `as` for servers, and `CUser` has to follow.

I'll reference `ai` and `aq` directly. Java has no type aliases. A local `PlayerInfo` wrapper or subclass would not help: the objects in `playerList` are probably built elsewhere as the package's own type, so casting them to a subclass would throw `ClassCastException` at runtime. Every use has to change together: the `addNewPlayer` parameter, the locals, the `getLoginPlayer` return type and every iterator cast. The casts go through a raw `Iterator`, but the compiler would still flag a stale one, because a cast to a type name the package no longer provides does not compile.

Callers of `addNewPlayer` and `getLoginPlayer` probably still pass or expect `PlayerInfo`, and they still need a look, along with anything else that touches `lastLoginRegion` or `getSelectedServerInfo`. A test should check three things. `getLoginPlayer` returns the entry with a matching `id` and returns null for a non-positive ID. `deletePlayer` returns false when `deletePlayerID` is zero or below. `getLoginInfo` still checks the region before the player, so with neither set it reports only the region error.